The search box in the main shell's class tab has no test coverage, so regressions there go unnoticed. Pressing Enter with only spaces should show the "search null" toast and open nothing. A real query should be trimmed and open the search screen with type 5. After the user leaves and comes back, that query should appear in the search history, and tapping it should run the search again. Clearing the history through its confirm dialog should hide the history area. The search screen opened on its own should show the standard search hint.

The class tests in this file cover saving notes, but nothing covers the search box that MainActivity exposes after btn_class is tapped. That flow has several moving parts: ed_search responds to Enter, blank input is rejected with R.string.search_null, a good query is trimmed and started with the extras "searchStr" and "type", and the ll_history / fl_search_records area refreshes when the activity comes back to the foreground. Any of these can break without a test noticing, so I want one end-to-end test that walks all of them in order.

Driving Enter needs care. The listener probably acts on an editor action or a key event tied to the focused view. Under Robolectric, calling requestFocus is not enough for the activity to report that view as its current focus. So I'll write a small enter helper that requests focus, sets the current focus on the activity's shadow explicitly, then sends KEYCODE_ENTER down and up. Keeping this in one helper stops the workaround from spreading through the test, and the comment explains why the shadow call exists.

For the blank case I'll set the text to two spaces. Then I check that the latest toast equals the search_null string and that getNextStartedActivity returns null. That proves the trim happens before the empty check. For the real case I'll pad "切断电源" with spaces and check that the started intent carries the trimmed value and type 5. Type 5 is what the current code sends for this entry point, and pinning it guards the SearchActivity contract.

The history is loaded on resume, so I'll build the activity through an ActivityController and cycle it through pause and resume instead of rebuilding it. This keeps the same view tree, and it matches what a user does when returning from the search screen. After the resume, ll_history should be visible. Clicking the first child of fl_search_records should start a search with the same query. Clearing goes through iv_delete and then the confirm button text_right on the latest dialog from TestSupport; after that, ll_history should be GONE. I'm assuming the first child is the entry just stored. If the history holds entries from earlier tests, that may not be true, so I should check that storage is reset between tests.

Finally, SearchActivity launched with no extras should still show R.string.search_hint on its ed_search. This catches a null-extra path wiping the hint. The test needs new imports: KeyEvent, ViewGroup, ActivityController, ShadowToast, assertNull, and TestSupport for latestDialog. No production code changes; this only adds coverage.